In the booking history list, rows show the wrong booking once the user scrolls, and the booking codes end up mismatched with the bookings they belong to. Each row should keep showing its own booking's details after scrolling, so that tapping a row opens the booking it displays.

The view holder keeps its TextViews (tvDate, tvFrom, tvBookingCode and the rest) as static fields, and onBind is static as well. Each new holder's constructor overwrites those shared fields with its own views, so they always point at the most recently created row. When the adapter's onBindViewHolder calls BookingListViewHolder.onBind(dataItems, position), the text goes into the last-inflated row's views, not into the holder being bound. Once recycling starts, rows keep stale text while another row is written over.

The fix is to make the fields and onBind instance members. The adapter then calls holder.onBind(dataItems, position). I should still look at whether the click listener reads these views. A test should create more bookings than fit on screen and scroll repeatedly so holders are recycled. Then, for every visible row, it should check that clicking it opens the booking whose code the row shows.